TextStyleContent, like many classes in the package, implements a two-argument function interface named Kc.d_2 and holds its result in a C_2 local. These names say nothing about what the types are. The class should use the standard Kotlin Function2 and Unit types so readers and tools can see what it actually is.

TextStyleContent implements Kc.d_2, whose only method here is invoke(Object, Object). The class treats that method as a two-argument Kotlin lambda that takes a Composer and a Number. The local holding the return value is typed C_2 and is set to C_2.a, which every path returns as unit. Nothing in the file explains either name. The sibling classes I am updating (ConditionalTextContent, ContentSlot and the coroutine blocks) use the same pattern, so I am renaming consistently across them rather than patching this file alone.

I swap the import for kotlin.jvm.functions.Function2 and declare the local as kotlin.Unit. The right-hand side stays C_2.a. That only compiles if C_2 is, or aliases to, kotlin.Unit, which still needs a check. The mode switch and the casts stay as they are, so behaviour should not change. A test should confirm that invoke still returns the same unit instance for modes 0, 1 and some other value, and still throws ClassCastException on wrong argument types.